The client interceptor chain adapter sets and compares reply statuses with bare numbers such as (short)1, 3, 4 and 5. It also switches on GIOP reply statuses using literal case labels that carry only comments. Two numbering schemes meet in this code: the GIOP wire reply status and the PortableInterceptor reply status. The values of the two schemes overlap but mean different things. For example, 2 is a system exception on the wire and a user exception for interceptors. The adapter needs to express each status by its named meaning, with behaviour unchanged, so the mapping between the two schemes can be read and checked.

Right now the adapter writes statuses into the request info with literals. It uses (short)1 after a caught RuntimeException, (short)3 when a forward is caught or forced, and (short)2 and (short)4 inside the reply-mapping switch. The guards test replyStatus() against 3, 4 and 5: in the local push condition, in the "forced forward" checks after prepare_request, before calling _connector.invoke, before choosing receive_reply, and in the local path that routes status 5 to receive_exception_or_other. The switch on sRpM.getReplyStatus() uses cases 1 to 5 with comments naming the GIOP statuses.

The real issue is that two enumerations share small integers. In that switch, GIOP 1 (user exception) becomes interceptor 2, GIOP 2 becomes interceptor 1, GIOP 3 and 4 both become 3, and GIOP 5 becomes 4. With bare numbers, a reader cannot tell which scheme a given 3 belongs to. Swapping 1 and 2 by mistake would compile fine. The existing comments only partly help.

My approach is to use the org.omg.PortableInterceptor constants everywhere the adapter touches info's status, and the ReplyStatusType underscore int constants for the GIOP switch labels. That requires importing com.mivotro.vbroker.GIOP.ReplyStatusType. The underscore forms matter because case labels must be compile-time constants, and the object-style enum values cannot be used there. The mapping I write is: SYSTEM_EXCEPTION.value for 1, USER_EXCEPTION for 2, LOCATION_FORWARD for 3, TRANSPORT_RETRY for 4, and UNKNOWN for 5. Those are the standard PI values, so every comparison keeps its meaning.

I could add local static finals in this class instead, but that would create a third set of names for the same values. Other changes in the same effort already use the OMG constants and ReplyStatusType. ClientPIAdapterImpl and ClientRequestInfoImpl use the OMG constants, and ReplyMessage's toString uses ReplyStatusType. Following them keeps the code consistent. I fully qualify org.omg.PortableInterceptor because this file already imports com.mivotro.vbroker.IOP.Constants and other names that could collide.

There are a few edge cases. The default branch of the switch stays empty, so status 0 still leaves info untouched. The check that sends status 5 to receive_exception_or_other becomes UNKNOWN.value. That is the PI meaning, not GIOP NEEDS_ADDRESSING_MODE, which is exactly the confusion this work removes. The invoke guard and the receive_reply guard compare against LOCATION_FORWARD and TRANSPORT_RETRY, which equal the old 3 and 4. Some comments still say "Status 3". That is correct in PI terms, but I might reword them later. All the replaced values should be shorts so reply_status(short) accepts them without a cast. I still need to confirm that for this ORB's org.omg classes.

Tests should pin down that nothing has changed. A GIOP USER_EXCEPTION reply must yield PI USER_EXCEPTION (2) and an UnknownUserException. A GIOP SYSTEM_EXCEPTION reply must yield PI SYSTEM_EXCEPTION (1) with the exception read from the stream. Both LOCATION_FORWARD and LOCATION_FORWARD_PERM must yield 3 and route to receive_exception_or_other. NEEDS_ADDRESSING_MODE must yield TRANSPORT_RETRY. A send_request hook that raises ForwardRequest must make the remote and local paths throw a forward without invoking the connector. A local call with status UNKNOWN must reach receive_other.